The date-of-birth picker in the UID search screen still goes through the old DatePickerHelper, while the other listeners now use the consolidated listener utilities. This click listener should use the shared helper too, so that date-picker behaviour stays defined in one place.

In ActivityClickListener, the date field case builds a DatePickerDialog from searchUIDActivity's calendar and dateSetListener. It then hands the dialog's DatePicker and the dialog itself to DatePickerHelper.show. That is the only reason this file imports app.pickers.DatePickerHelper. Neighbouring listeners are being moved onto helpers in app.listeners2: JasSubClickListener and FloodSurveyClickListener now build their maps with UiHelper.pairMap. This call is left pointing at the old location. I will switch it to the date helper in app.listeners2.ViewUtils, setMaxDateAndShow, and change the import to match. I am not inlining a setMaxDate call here, because the other dialogs should share one place for the logic.

The name suggests it caps the picker's maximum date and then shows the dialog, much like the old helper probably did. I still need to check that it caps at today rather than some other bound. Nothing else in the file changes. Any other callers of DatePickerHelper probably need the same move before the old helper can go. A test should check that the dialog is shown and that dates after the cap cannot be chosen.